The members injector for MonitoringBottomSheetMain is typed against two unclear types, hd.a_2 for the injector and he.a_2 for the SharedPref provider. Nobody can tell what they mean. It should use the standard injection contracts, like the other fragment injectors, so the wiring is readable and works with the usual dependency-injection API.

Today MonitoringBottomSheetMain_MembersInjector implements hd.a_2<MonitoringBottomSheetMain>. It keeps a he.a_2<SharedPref> prefProvider that is only stored in the constructor and read on each injectMembers call, and its static create factory returns the same unclear interface. These names say nothing. The class fits the usual members-injector shape, so I will type it as dagger.MembersInjector and the provider as javax.inject.Provider. The other injectors I am updating (RegisterFragment, PinFragment, HomeFragment, the notification and monitoring fragments) take the same approach, so the whole set stays consistent.

I will replace the hd.a_2 import with imports of Provider and MembersInjector. Then I will retype the field, the constructor parameter and the return type of create. What the constructor and create do does not change. The injectMembers body is outside what I am editing, so I still need to check that it calls get() on the provider, as Provider expects. Callers that pass an he.a_2 into create also need a look. A test should check that create returns a MembersInjector which sets pref from the supplied Provider on each call.